Three operations on CComplexAPIinput misbehave in edge cases. Creating a complex direct data flow with an explicit id throws a NullPointerException when the underlying creation is refused, instead of just returning null. Deleting the element can fail after the model element is gone, because the diagram shape it looks up is no longer reachable. And moving relies on a raw shape field instead of the accessor used everywhere else. The goal is for create, move and delete to be robust, with no NullPointerException, and for the shape to be removed correctly.

The id-taking overload of newComplexDirectDataFlow delegates to the single-argument version and then calls transact("SetId", ...) on the result without checking it. When the delegate returns null, for example because the connection cannot be created, this throws. It should pass the refusal through and return null as well. I add a null guard before setting the id, so callers get the same contract as the plain overload.

In delete, the code already captures the feature provider before super.delete(). The existing comment explains why: it is resolved through the root element, which the removal may make unreachable. But the RemoveContext is built from this.getPictogramElement() after super.delete(). That lookup probably depends on the same reachability, so it can return null or the wrong shape. I capture the pictogram element next to the provider, before super.delete(), and build the RemoveContext from that local. I also widen the comment to cover both. I'm not changing the ordering otherwise: the model element is still deleted first and the shape is removed only when canRemove allows it.

In move, the MoveShapeContext is built from the field this.pe, while the target and source containers come from getPictogramElement(). Those two can disagree if the field isn't populated. Using the accessor for all three keeps them consistent.

Tests should cover three things. The id overload returns null without throwing when creation is refused. Deleting a node removes its diagram shape. Moving a node whose shape is reached only through the accessor updates its position.